SandboxSDK.init crashes with a NullPointerException on devices where shared/external storage is unavailable. Initialization should fall back to app-internal storage in that case. Separately, incoming sandbox messages should also be published to the SDK's message LiveData so LiveData-based consumers receive them.

Right now init takes context.getExternalFilesDir(null) and calls getPath() on it directly. The existing comment already admits that getExternalFilesDir returns null when shared storage is unavailable, so init throws. I'll keep the external directory as the first choice, since that is the current behaviour. I'll store it in a local variable and use context.getFilesDir() only when it is null. getFilesDir always points to app-private storage, so storagePath is always set. Any code that later reads storagePath will see a different directory on those devices; that probably needs a look, but it is better than crashing. A test should mock a Context whose getExternalFilesDir returns null and check that msg.storagePath equals getFilesDir().getPath(). It should also check that the external path is still used when it is available.

In onMessage, the SandboxMessage is currently only passed to mSandboxObserver, when one is set. I'll also postValue it to sandboxMessageLiveData right after building it. I'm using postValue rather than setValue because onMessage may be called off the main thread. Posting happens whether or not an observer is registered. Because postValue can merge values posted in quick succession, a test should confirm that a single message reaches a LiveData observer. It should also confirm that mSandboxObserver is still notified.